The service-binding code and its tests are hard to work with because most of the types, fields and methods they depend on have short names that say nothing about their role: the request sent to the service broker, the callbacks interface, the client base class, the connection supervisor and its handler and delay, the certificate data holder, the result type, and the callback delivery methods. Reading or changing any of it means tracing each name back to its definition. I want every one of these to have a name that states what it is. Behaviour, wire format and error messages must stay exactly as they are.

Today ServiceBindersTest works through classes named a_2, h_2, c_2, f_2, w_2 and v_2, plus types like o2.a_2, g2.n_2, g2.b_2 and s2.a_2, and calls members such as i(...), c(), tracker.e and tracker.g. The production side is the same: GmsServiceBrokerProxy takes an f_2 and a c_2, casts the callback to s2.a_2 and serialises with v_2.a. ConnectionResultCallback extends q_2 and overrides a(Object) and b(). ConnectionTracker casts itself to h_2 and reaches into supervisor.c, status.a, supervisor.e and supervisor.g. Nothing about the behaviour is wrong; the problem is only that the names carry no meaning, so every comment has to explain what a letter stands for. One already reads "message 0 … is posted after delay g".

I plan to give each thing the name its role already implies. The broker request becomes GetServiceRequest with GetServiceRequestCreator doing createFromParcel and writeToParcel. f_2 becomes GmsCallbacks, the binder base becomes BinderStub, and its dispatch method R becomes dispatchTransaction. The client base becomes BaseGmsClient with replaceServiceAndState, and the result type becomes ConnectionResult. q_2 becomes CallbackProxy, with deliverCallback and onDeliverCallbackFailed. h_2 becomes GmsClientSupervisorImpl with connectionStatus, handler and unbindDelayMillis. w_2 becomes ConnectionStatusConfig, x_2 becomes ConnectionStatus with a connections map, g2.n_2 becomes CertData with a version field, and o2.a_2 becomes IObjectWrapper. A plain rename across all users is better than adding comments or thin wrapper classes. Java has no type aliases, so wrappers would duplicate types and force casts between old and new, and comments would still leave call sites unreadable.

Everything that crosses a process boundary or is observed by callers must stay unchanged. That means the interface descriptor strings for IGmsServiceBroker, IGmsCallbacks and ICertData, transaction code 46, the leading int 1 before the request, and the exception texts "Nonexistent connection status for service config: " and the "Trying to unbind a GmsServiceConnection  that was not bound before.  config=" message, including its double space. The result-code handling in ConnectionResultCallback must also stay the same. Code 0 reports nothing when cancelled and otherwise reports code 8 with no resolution. Any other code is reported as it is, using the "pendingIntent" extra as the resolution when extras exist, and replaceServiceAndState(1, null) runs before each report.

One subtlety: the test calls deliverCallback() with no arguments, while ConnectionResultCallback overrides deliverCallback(Object). The no-argument entry point on CallbackProxy, formerly c(), probably fetches the result and forwards it to the one-argument form, so both overloads must be renamed consistently to keep the override binding correct. The same applies to dispatchTransaction, since BinderStub's onTransact presumably routes to it. If only one side is renamed, the subclass method stops overriding anything and its @Override annotation makes the build fail.

Other places also need renaming: the moved callbacks interface file (whose javadoc mentions s2.a_2), CertDataStub with ParcelHelpers.writeStrongInterface, the static connectionManager field in ConnectionTracker, and probably the supervisor, status, creator and helper classes themselves along with any other callers. I still need to search the project for remaining references to the old short names, including ones inside comments.

The existing assertions are the right guard and should stay word for word. The broker test expects the callback binder followed by "46 12 pkg", and "refused" when serviceId is negative. The callback test expects the sequence "i1null", "r8false", "i1null", "r7true". The unbind test checks that message 0 appears only after the last connection is removed, fires at exactly unbindDelayMillis, and leaves one unbound connection. It also pins both exception messages. Only the identifiers in the test change, so any change in behaviour from the rename will show up there.